Voice messages in the single-user chat list misbehave. Long-pressing a message opens its dialog, but the press is also treated as a normal tap, which can start audio on an audio row. Tapping between voice notes, or playing one to the end, leaves media players behind that are never freed. A note whose file cannot be opened can leave the list unable to play anything until the screen is reopened. A long press should only open the dialog. Each player should be freed once it is no longer needed, so playback keeps working through long conversations. The group chat list needs the same fixes.

Two things are wrong in this adapter. First, the long-click listeners show an AlertDialog and then return false. That tells the framework the long press was not consumed, so a click can also be delivered when the finger lifts. On an audio row, that click reaches the audioInner click listener and starts or toggles playback behind the dialog. Returning true from both long-click handlers marks the event as handled, and the dialog then stands alone. The audio branch already calls setOnLongClickListener(null) on audioInner, so that row does not get a second long-click path.

The second problem is the shared MediaPlayer field mp. The click handler covers three cases: no player yet, a tap on the owning row, and a tap on another row. When switching rows it calls mp.stop() and then assigns a new MediaPlayer without releasing the old one. Its native resources stay held until garbage collection, and the platform limits how many players can exist at once. mUpdateTimeTask has the same leak at the end of a track: it calls reset() and sets mp to null without release(). Adding release() after stop() when switching rows, and between reset() and the null assignment at the end of a track, frees each player at the point it is dropped.

The catch blocks around setting the data source and preparing need the most care. Today an IllegalArgumentException, SecurityException, IllegalStateException or IOException is printed and the half-built player stays in mp. The next tap then takes the "player exists" path and runs pause, start or stop on a player that never reached the prepared state, which can throw again. Releasing and nulling mp in each catch sends the next tap back through the fresh-start path. I considered a single finally block or a helper method. The catches already sit in place in several near-identical blocks, though, so a release-and-null line in each keeps the change local and easy to mirror in the group chat adapter. mp is assigned just before each try, so it is non-null in these catches.

Edge cases need a look. After mp becomes null in a catch, any code after the try/catch in the same handler that touches mp, or starts mUpdateTimeTask, would now throw a NullPointerException. I need to check what follows each block and whether the update task is only posted inside the try. rowOfplayerPlayed may also already point at the failed row, and that is harmless only if the null check on mp comes before the row comparison. In mUpdateTimeTask, the next run is posted before the end-of-track check. It then removes its own callbacks, so no run should fire against a null player. The branch that calls mHandler.removeCallbacks before stopping already handles this for row switches. The branch that does not call it before stopping is worth checking too.

The group chat adapter has the same structure, and it gets the same three fixes: long clicks return true, release happens on switch and in the catches, and its audio branch also clears its long-click listener. Other chat adapters probably share this pattern and should be checked. I also update the comments on the click listener and mUpdateTimeTask so they say the player is released.

Tests should check several behaviours. A long press on any row shows the dialog and starts no playback. Switching repeatedly between many voice notes keeps working. Playing a note to the end and tapping again starts it cleanly. A note with a missing or unreadable file fails quietly, and the next tap on a valid note still plays.